The hand-written view bindings, including the story screen's StoryViewBinding, resolve layout and view ids through the `res.LayoutIds` and `res.ViewIds` holders, not through the app's generated resource class. Those holders are a separate source of truth that can drift from the real layouts. A renamed or added id then either fails to compile in an unexpected place or points at the wrong view. I want every binding to take its layout and view ids straight from the app's resources, so the ids always match what aapt generates. No binding's behaviour should change.

Today StoryViewBinding inflates `LayoutIds.storyView` unattached and adds it to the parent only when attachToParent is true. Its bind method then walks a labelled `missingId` block. For each field it assigns a `ViewIds` constant to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first missing view. The order runs from previousButton and nextButton through storyTitleText, separator, avatarImage and the layouts, up to the three Shape views, footerText and the two tap areas. None of that flow is wrong. The problem is only where the integers come from.

The cause is that `res.LayoutIds` and `res.ViewIds` stand between the bindings and the generated resource class. The app's `com.calvomex.app.R` already exposes `R.layout.*` and `R.id.*` for every layout and id. Keeping a parallel holder means every rename in XML also has to be made by hand in that holder, or the holder keeps an id that no longer matches anything. The simplest fix is to import `com.calvomex.app.R`, drop the two `res` imports, and read each id and the layout from R under the same member name.

I could instead keep the holders and have them forward to R. That would still leave an indirection nobody needs, and the other bindings would keep a second name for the same resource. Reading R directly is what generated ViewBinding code does. It also makes the bindings read the same as the rest of the app. The other bindings change the same way: SingleButtonBinding, TwoButtonBinding, DetailsCardBinding and probably others in the project. Once nothing imports `res.LayoutIds` or `res.ViewIds`, those holders can probably go. I still need to search the whole project for other users before deleting them.

The quirks in this file have to survive unchanged. touchOverlay is still looked up by `separator`, not an id of its own name. leftColumn still comes from `contentLayout` and rightColumn from `sideLayout`. The Shape fields still take the generic lookup result, so a view of the wrong class under those ids throws ClassCastException rather than reporting a missing view. The lookup order stays as it is, so the reported missing id for a broken layout does not shift. I also have to confirm that R actually has members named exactly `storyView`, `storiesProgress`, `shapeTop` and the rest. Resource names in R mirror the XML names, so any holder constant that was renamed relative to its XML would fail to compile. That is a useful check, not a risk.

The attach behaviour stays put. Inflation remains unattached with `parent.addView(root)` afterwards. A null parent with attachToParent true still throws at addView, as the comment says. Nothing else in inflate or bind changes. The field types, the nullable parent parameter and the error path after the block are untouched.

A test should inflate the story layout through StoryViewBinding. It should assert that every field is non-null and is the view carrying the matching R id. That includes touchOverlay being the separator view and the two columns being contentLayout and sideLayout. It should then bind against a root missing one view, say footerText, and check that the reported id is `R.id.footerText`. The same pair of checks per binding would catch any id that resolves differently after the move.